When saving a schedule in the schedule panel fails with an error other than an AgentException, the failure is only printed to the console and validation still reports success. Any exception during saving should make validation fail, so a broken schedule is never treated as valid.

In validateSchedule, the catch block for Exception prints the message and builds an argument array holding jobName. Judging from the comment there, only an AgentException is then reported to the user as a duplicate job. The doc comment says outright that any other exception is only printed and the method still returns true. That is the bug: err is set on the AgentException path but not for other exceptions, so a failed save looks like a passed validation to the caller.

The smallest fix is to set err = true in the generic catch right after the message is printed, before any type-specific handling. That covers every exception type, while the AgentException dialog stays as it is. I will not narrow the catch or add a dialog for other exceptions, because user-facing reporting is a separate concern. The doc comment must be rewritten to match the new behaviour. A test should throw a non-Agent exception from the save and check that false is returned with no dialog, and check that the AgentException path still returns false and shows the message.